Callers pass raw numeric transaction ids such as 262, 1281, 276 and 1289 into the FellowService request methods. Nobody can tell from the call what kind of request each number means, and a typo or a reused number goes unnoticed. Every request should name its transaction type in a readable, shared way.

Right now doGetAreaTopics calls doGetTopicsByArea with a bare 262, and the same pattern runs through other screens. The blacklist query uses 1281 and unblocking uses 276. The media list uses 1284, 297, 266 and 1285. Login, register, third-party register and the game challenge screen all use 1289 for the voice-sample request. Each value is copied by hand. Nothing ties it to the transaction it selects, and a wrong digit would quietly send a request of the wrong type.

I'll replace each literal with a named constant on FellowBaseTransaction, which is probably where the numbers are already given meaning. That keeps the FellowService signatures as they are and leaves the mTid and mRemoveTid bookkeeping untouched. An enum would be cleaner, but it would change every service method. Each constant must carry exactly the old number so that behaviour does not change. A test should check the constant values against those old literals.